The channel-navigation code in the live player uses names that do not match what it does. Pressing up on the remote calls something named like a data refresh, and pressing down calls something named like opening a recharge screen. In fact they step to the previous and next channel. The listener that reports pager events uses play, love, select and click names for what are really group, position, page and channel changes. This misleads anyone reading or extending the player. The methods and callbacks should be named for what they do. Behaviour should stay exactly the same.

Right now the presenter exposes refreshChannels and loadHistory. Each posts a runnable to the disk-IO executor, and their own doc comments say they step the pager with previousChannel and nextChannel. getPlayUrl(id) just forwards to repository.observeChannelNumber, so it returns a channel number, not a URL. loadGroup(keyNumber) captures the key number, builds the pager on the work thread and searches the default group, so it locates a channel rather than loading a group. The inner pager callback gets onPageChanged, onPositionChanged, onGroupChanged and onChannelChanged. It then hands them on to ChannelActionListener as onSelect, onLoveClicked, onPlayClicked and onChannelClicked. In the player view, onUpKey calls refreshData and onDownKey calls openRecharge, and those in turn call the presenter. None of these names describes the action.

The cause is naming only. The logic is right, but every hop gives the same event a different, wrong label. I'll rename to match what already sits in the code. The presenter methods become previousChannel, nextChannel, observeChannelNumber and locateChannel. The ChannelActionListener methods take the pager's own names: onGroupChanged, onPositionChanged, onChannelChanged and onPageChanged. One option is to keep the old listener names and fix only the doc comments. But the interface is what implementers see, and having the listener names mirror the pager callbacks makes the forwarding obvious. I'll also rename the getPlayUrl parameter from id to name. The player passes a non-numeric query to it, so it is looking up by name. The repository call itself stays the same.

This is a contract change, so everything that touches it has to move together. The ChannelActionListener interface and its doc line change. ChannelSelectionListener in the player view changes. The player's private helpers become playPreviousChannel and playNextChannel, and its comment changes from "refresh data" to "previous channel". The search path now calls observeChannelNumber, and requestSource now calls locateChannel. Any other implementer of ChannelActionListener, or any other caller of the old presenter methods, probably exists somewhere. I still need to search the project for them, because a stale override would no longer compile. An anonymous implementation would also stop compiling, even if it is not annotated.

Behaviour must not drift. The runnables, the executor, the listener null-check done by copying listener into current, and the posting of callbacks all stay as they are. locateChannel still reads TVApplication.isPlayerReady before posting. onChannelChanged in the view still returns early when videoType is 2. I'm only touching names and the comments that describe them.

A test should check the mapping from pager events to listener events. Firing onPageChanged, onPositionChanged, onGroupChanged and onChannelChanged on the pager callback should call the listener method of the same name with the same argument. When the listener is null, nothing should happen. At the view level, the up key should lead to previousChannel and the down key to nextChannel. The old wiring must not have been swapped.